Each Robolectric UI test class carries its own copies of the same small helpers: one that taps a view by its shown text (checking an open dialog first), one that walks the view tree to find a text, one that types into an EditText, and the same saved-login-then-launch start-up. These copies have drifted, for example in how long they sleep after saving the login and whether they skip hidden views. I want the forum tests and the other screen tests to use one shared set of these steps, so the tests read alike, behave alike and are fixed in one place.

The forum test class opens the app by saving the seeded user's auto-login, sleeping 300 ms, settling, launching Activity_Prepare with a launcher intent, and checking it lands on Activity_Main. The wallet driver does the same with a 500 ms sleep. The forum class also defines a private tap that looks for the text first in the latest ShadowDialog if it is showing, then in the top activity's decor view, and climbs parents until it reaches one with click listeners. Its find skips views that are not shown. The order test has its own find without that visibility check. Several classes each define an identical type that sets text on an EditText in Host.top().

None of this is specific to one screen, and the copies have already diverged: different sleep lengths, and one find that filters by visibility while another does not. The plan is to make the shared Host the single source: a logged-in launch taking mobile and password, typing by id, clicking by shown text, an exact check on whether a text is shown, a timed main-looper pause in place of the repeated shadowOf(...).idleFor calls, and reading an EditText's text by id. Each test then imports these statically. Host.clickText is already used by the order and reset-password tests, so the forum test can use it in place of tap. I still need to confirm that clickText covers everything tap relies on, namely dialog-first lookup, skipping hidden views and climbing to a clickable ancestor. The comment dialog's "确定" and the post page's "发表" depend on that.

I could make each class's copy correct on its own, but that keeps the drift problem. I could also add one more shared base class for tests, but Host is already where launch, click, settle and visibleTexts live, so growing it is the smaller step.

One subtlety is the difference between an exact check and a substring check. The forum test keeps its private shows, because it matches a substring of the joined visibleTexts list. The reply assertion "2楼, 张三, 我报名，带两支拍子, 好的，到时见" and "第1, " depend on crossing element boundaries, which an exact membership check cannot do. I keep it and give it a comment saying so. The one place that used Host.visibleTexts().contains("闲置1") meant exact membership, since a substring check would also match 闲置11. That call becomes the shared exact check, which must keep list-element equality. For the same reason the reset-password and order tests switch only their exact .contains calls.

The other test classes change along with this one: the wallet driver drops its type and the manual login launch. The register and reset-password tests drop their type and their direct looper idling. The order test drops its local find and its direct EditText cast. Their now-unused imports (Intent, Looper, Duration, EditText, CommonMethod, Activity_Prepare, ShadowDialog, and the shadowOf static) go away.

No test is added for the helpers themselves; the existing scenarios are what pin them down. They should pass unchanged in meaning. Opening the forum still lands on Activity_Main. Tapping a community category opens Activity_BBS_Main. The empty-comment dialog still keeps the page opened by the comment button on top. The page-2 item 闲置1 is found exactly, not via 闲置11. The uncertified-community refusals still leave Host.top() where it was.